The validation result for a certificate can't tell a caller whether the signature or timestamp it describes follows RFC 3161. That means reports and downstream checks have to work it out again some other way. The result should carry this as a simple yes/no that can be set and read alongside the other validation facts.

ValidationInfo is a plain holder of flags about one validation: old CA, whether intermediates are complete, whether evidence exists, plus issuer and validity. Each flag is a private boolean with a setter and a getter, and hasEvidence uses a question-style getter. There is nowhere to record whether the thing validated is an RFC 3161 timestamp. I want to follow the existing pattern with a private boolean and a setter/getter pair, not a tri-state Boolean like getValid. Unknown should simply read as false, so isRfc3161 fits the boolean naming convention.

The default is false, so every existing path stays as it is until something sets the flag. The verifier's timestamp handling is the natural place to set it. I still need to check where SignatureVerifier builds ValidationInfo for timestamps and where the flag gets serialized or reported. A test should pin down that a fresh instance reports false, and that setting true reads back true.